In the Derby form box loader, formload can fail partway, for example when a form's data rows are missing. Today it logs the error and quietly returns a box holding only some of the forms. A failure in the information query never reaches the try at all. Callers should get the exception, and the session should be closed on every path.

Right now, DerbyMessageFormBoxLoader.formload runs the information selectByExample before the try. An error in that query goes to the caller, but the finally that closes the session never covers it. Errors inside the loop are caught, logged and swallowed, so the caller gets a box that is silently missing forms. formloadAll has no try/finally at all, so any exception leaks the session's connection. I'll move the query inside the try and rethrow after logging, so the finally closes the session first. I'll also wrap the whole of formloadAll in try/finally. The Oracle loader gets the same formload fix.

The test file is the Derby test. It should import the workbook and build the loader on a PooledDataSource pointing at the same in-memory database. That pool lets it check getActiveConnectionCount. formloadAll should return 3 forms and leave no active connections. Then it deletes the OUT-mapped rows from MCI_MSG_DATA and checks that formload for AGT1 throws a RuntimeException instead of returning a partial box. That relies on a missing data row raising inside the loop, which I should confirm against the loop's handling.